The store-selector helpers used by many view models sit under names that say nothing about their purpose, such as TimeFrameModule2. Core-state and trading-platform lifecycle flows should be reached through one clearly named entry point. Callers then read plainly, and future modules know where to look.

In SelectCountryItemViewModel, countryFlow comes from TimeFrameModule2.coreStateLifecycle(settings). That flow is mapped through ErrorMapper and made distinct, then combined with selectedItem through CountryItemsCombiner. The helper does the right thing, but its class name has nothing to do with store state. In other modules the same kind of helper also sits under AccountFlows (platformFlow, tradingStateFlow). I want one selector holder. I'll name it StoreSelectors, with coreStateLifecycle and tradingPlatformStateLifecycle on it, so every view model subscribes the same way. A local wrapper in each module would keep the split going, so I won't do that.

This file only needs to swap the import and the single call. Behaviour should stay identical as long as StoreSelectors.coreStateLifecycle returns the same flow as before, and I still need to check that it does. Every other caller of TimeFrameModule2 and AccountFlows needs the same swap: the deposit, payment, transaction and country selection view models, the instrument list and the dashboard panel. A test should confirm that countryFlow still emits distinct mapped values when settings change, and that items still combines them with the selection.